The per-user database class in the document package is called Context2. That name says nothing about what it holds: the current user's owned subjects and progress, wrong answers, notes, points, daily statistics and user info. The name also invites confusion with Android's Context. Every caller, including the statistics repository, subject manager, sync listener, the record counter utility and the tests, reads as if it were fetching some kind of context rather than a database. The class should carry a name that states what it is, and all callers should use it. Behaviour must stay the same.

Today StatisticRepository reaches the per-user store through Context2.getDatabase() everywhere it works. That covers querying points by day number, counting knowledge, loading today's DailyStatisticModel, saving a learning record and then calling notifyDataChanged, building the two chart series, and notifying after RecordCounter.updateCount returns a positive count. Each call runs inside an Observable.create block. Context2 itself is a DocumentStoreWrapper subclass. Its class comment describes it as the current user's own database, pulled from the server after login and pushed back after writes. It keeps a single instance and rebuilds it whenever SubjectManager's database name changes.

Nothing is functionally broken. The problem is naming. "Context2" gives no hint of the class's job, and in an Android codebase it reads like a second Context. Anyone scanning SubjectManagerImpl or UserSyncListener has to open the class to learn it is the user-scoped document store. The class comment already gives the answer: it is the user's database. So I rename the class to UserDatabase and move the file with it.

I considered keeping Context2 as a deprecated alias that subclasses or delegates to the new class. The constructor is private and the class relies on one static instance, so a second class would either break that pattern or only forward calls. A clean rename across all callers is simpler and leaves nothing stale behind. I keep both static accessors, getInstance and getDatabase, because callers use both. Merging them is a separate cleanup. In this repository I keep getDatabase exactly where it is used now, so the only edits are the import and the receiver name.

Edge cases are few because the logic does not change. The instance-swap check on TextUtils.equals(instance.name, name) must survive as it is, along with the synchronized modifier on getInstance. The static field type and the private constructor follow the new name. The prefix constants such as SUBJECT, NOTE, WRONG and USER_INFO, and POINTS_PAGE_SIZE, stay as they are. They are document keys, and changing them would break existing stored data. The rename touches only Java identifiers, not any persisted string.

Other code has to follow. SubjectManagerImpl uses Context2.getInstance() and a local variable named context2, which I rename to userDatabase so it reads consistently. UserSyncListener needs the same change in both replication callbacks, and so does RecordCounter when it saves points. The StatisticsTest Robolectric test calls saveRecord, queryDailyStatistic and savePoints directly. The other files in this commit need the same treatment. I will search the whole project for any leftover Context2 reference, in Java sources, proguard rules and anything that names the class by string, since a missed reflective or keep-rule reference would not show up as a compile error.

For verification, the existing tests already pin the behaviour down. StatisticsTest saves three records around a midnight boundary and checks that the day before has one knowledge item and the day itself has four, with 180 seconds of duration. It also fills points history and opens PointsActivity. Those assertions should pass unchanged after the rename. If they do, and the project compiles with no remaining reference to the old name, the rename is complete.